The card view binders wrap `targetCard` in a `(CardView)` cast before calling `peer()`, even though the variable is already declared as a `CardView`. The cast adds noise and hides the real types. Clean this up across the binders without changing how click listeners get attached.

In `ChartDataCardViewBinder`, `targetCard` is declared as `CardView` and assigned from `cardView`. The add-navigation branch and the detail-navigation branch both cast it to `(CardView)` again before calling `peer().setAddClickListener` or `peer().setCardClickListener`. That cast can never do anything. `NoDataCardViewBinder` has the same pattern, so I'll clean it up in both, and the other binders probably need the same look.

I'm only dropping the redundant cast on `targetCard`. The `(View.OnClickListener)` casts on the `Optional.get()` results stay, because they depend on what the `Optional`s hold, and I'd have to check that before removing them. The stray `nav.editNavigation.isPresent();` call whose result is thrown away stays too. This is purely a cleanup. The same listeners attach under the same `isPresent()` conditions, so compiling is the main check. Any existing binder tests that assert listeners are set when the navigation is present, and not set when it's absent, should still pass.